The app has no way to browse or buy a "pretty number" (靓号), a memorable account number. Users should be able to list the numbers on sale, search them, and purchase one after confirming with their pay password. The client needs the server endpoints configured to do this.

AppConfig builds every server endpoint from apiUrl in its constructor. Examples are UPDATE_PAY_PASSWORD from "user/update/payPassword" and the bind endpoints "user/bind/zfb" and "user/bind/wx". It holds each one as a public final String that screens read through coreManager.getConfig(). The feature I'm adding needs two server calls. The first lists numbers on sale; the search screen calls it with type "999" and access_token. The second buys a chosen number. So I'm adding LIANGHAOLIST at "prettyNumber/list" and BUYLIANGHAO at "prettyNumber/buy". They follow the existing pattern rather than hardcoding URLs inside the activities, so they pick up whatever apiUrl the server configuration supplies.

The fields are final, so both have to be assigned in the constructor alongside the others. Other work goes with this. That includes the search and pay activities, the list bean, User.account, and a pay-password dialog that the buy flow probably uses. The test to pin down is that both fields resolve to apiUrl plus the exact paths above.